Reusable composable lambdas, such as button content and icons, are spread across several holder classes with unclear or inconsistent names (ComposableSingletons, ScreenContents, GuideLambdas). Callers have to know which holder owns which lambda. Everyone should reference these shared lambdas through one consistently named holder, so the UI code is easier to read and maintain.

In this file, LicenseCardSection takes its button content from ComposableSingletons. It does so in two places. The license-required branch passes licenseRequiredButtonContent to u1_2.b. The normal card branch passes licenseCardButtonContent to u1_2.g. Other screens use ScreenContents (ToolbarActions, ArticleSection) and GuideLambdas (AllFilterItem) for the same kind of thing. The cause is that static composable lambdas were split across differently named holders. I am gathering them into a single ComposableLambdas holder, and each reference keeps its field name.

Changing these references is mechanical. The calls keep the same target functions, arguments and flags (805306368, 510), so how things render and recompose should stay the same. I could leave aliases in the old holders, but that would keep the split alive. Instead, every caller moves over, including LicenseScreenContent, ArticleSection, AllFilterItem and ToolbarActions. The holder classes themselves probably still need their fields moved and the old classes deleted. The risk is a missed caller or a duplicate field name after merging, so I will search for remaining uses of the old holder names. Compiling is the main check. A UI test could confirm that the license card buttons still render their content.